In OrderUtils, the DefaultService field that handles reads and writes is named `order`, and the constructor parameter has the same name. This clashes with the class's ordering vocabulary: `orderAttr`, the `order1`/`order2` locals, `updateRowOrder`, and the static `defaultOrder`. Lines like `order.get(...)` look as if they act on an order value rather than on the data service, which makes the reorder logic hard to follow. The name of the service dependency should say what it is. Behaviour must not change at all.

OrderUtils keeps a DefaultService in a private field called `order` and gets it through the constructor parameter of the same name. `updateOrder` uses it to fetch two rows by `idAttr`, then reads their `orderAttr` values into `order1` and `order2`. The range-shifting logic lists rows whose order column falls between "orderFrom" and "orderTo" and writes each one back with the order plus `step`, and `updateRowOrder` calls `order.update`. So the word "order" means two things in the same method: the service object and the numeric sort value. That is the confusion I want to remove.

I'm renaming the field and the constructor parameter to `service`, since that is the type's own name and describes its role. I considered `dao` and `orderService`, but `dao` doesn't fit the type name, and `orderService` would keep the ambiguity. I'm leaving the public static `defaultOrder` alone. It is part of the class's public surface and probably referenced elsewhere, so renaming it would be a separate, broader change. The field is private, so the rename stays inside this class. The constructor's parameter name isn't visible to Java callers, so its signature is unchanged.

Every use needs updating: the two `get` calls, the `list` call, and the `update` call in `updateRowOrder`. The constructor assignment becomes `this.service = service`. The package-private no-arg constructor needs nothing. Since this is a pure rename, existing tests of `updateOrder` should pass as they are. Ideally a test would pin down that swapping two rows, and shifting a range when their orders differ, produces the same order values as before.